Some view ID lookups are written against `R.ViewIds` instead of the standard generated `R.id` class, so ButterKnife bindings, `findViewById` calls and container IDs point at the wrong place. Move every such reference to `R.id` so these screens build and bind their views.

In the special aircraft dialog, the `@BindView` annotations for the search field, search frame, tips text, download layout and recycler view all name `R.ViewIds.*`. Android's resource compiler puts view IDs under `R.id`, and ButterKnife expects those constants. So these references probably don't resolve to the IDs the layouts declare. The same pattern shows up in other classes: the treatment item fragment, the airport peripheral fragment, the open car fragment, the airport detail adapter, and the `setId` and fragment-container calls in the airport details fragment.

I'm keeping each ID name and only changing the qualifier to `R.id`. I'm not adding an alias class, because that would hide the mismatch. The generated `_ViewBinding` classes hard-code the same constants, so they have to move too, or binding will disagree with the annotations. The rest of the project still needs a search for leftover `R.ViewIds`. A test should inflate each layout and confirm that every required view binds without throwing.